The login result type used across the P2P login path is called LoginResult2. The name says nothing about what the type is, and the "2" suffix suggests a second version that nothing explains. It is returned by the library's P2pLoginManager and by the app-side wrapper of the same name. From there it is passed into device tasks, motion callbacks, playback queries and rights checks. The type should get a descriptive name that matches the P2P login classes around it, so callers can tell what they are holding. Behaviour should not change.

At present, the app-side P2pLoginManager wraps the library manager of the same name. Its login builds P2pLoginParams from a Device and passes a fallback port of 50000 when the device type is 1, otherwise 10000. Its loginWithFlag goes through the library's loginSync and forwards the flag unchanged. Both methods return LoginResult2, and callers read its handle and errorCode. A zero handle means failure, and loginWithFlag can return null, which callers already check for. The only problem is the type's name: it sits beside P2pLoginParams and P2pLoginManager but does not follow their pattern.

I am renaming the type to P2pLoginResult in the library package and updating every reference in the same change. I prefer a straight rename over keeping LoginResult2 as a deprecated subclass or alias. A subclass would leave two names in circulation, and casts such as the one on loginTask.get() inside loginSync would be confusing. The fields keep their names, so no caller logic has to move. I am also keeping local variable names such as loginResult2 as they are, to keep the change limited to the type.

Beyond this wrapper, several other places need the new name. These are the library's login, loginSync and its callable, DeviceManagerImpl's rights check, DeviceAddPresenter, PlaybackRecordQueryImpl including controlPtz, and DeviceTask's abstract runWithSession. Every subclass overriding runWithSession must change its signature too. Implementers of MotionDetectCallback.onMotionResult need the same update, and the callback interface itself still needs a look. A project-wide search for LoginResult2 should come back empty. No test needs new assertions: a successful compile, plus the existing handle-zero and null-result paths behaving as before, is the check.